The defence-settings screen talks to the MVP framework through short, unclear names. Its overridden lifecycle hooks, its loading and message callbacks, and its helper calls for toasts, snackbars and starting activities all use them, so nobody can tell what each method does without tracing it. The screen should hook into the framework through the framework's descriptive base-activity and view methods and its utility helpers, and behave exactly as it does today. Sibling screens such as detector settings, device rename and the message fragments need the same treatment so the module stays consistent.

The activity extends BaseActivity and overrides a run of opaque methods. One `a` takes the app component and builds DaggerDefenceSettingComponent. `b` reads "extra.ID", and if detectorInfo is null it shows device_info_empty through `com.jess.arms.c.a_2.f`, then finishes. `c_` and `c` show and dismiss the loading dialog. Another `a` shows a message. A further `a` null-checks an Intent through `com.jess.arms.c.i.a`, then starts it. `e` finishes, and an `int a` returns the layout. Four overloads share the name `a`, so the signature alone tells me which hook is which, and that is easy to misread.

I am moving every override onto the descriptive names: setupActivityComponent with com.jess.arms.di.component.AppComponent, initData, showLoading, hideLoading, showMessage, launchActivity, killMyself and initView. The helper calls become ArmsUtils.makeText, ArmsUtils.snackbarText, Preconditions.checkNotNull and ArmsUtils.startActivity. I am not adding local wrappers around the old names, because that keeps the two vocabularies side by side. Every method carries @Override, so a misnamed method fails to compile instead of quietly never being called, and that is the guard I rely on. The bodies stay the same. The null-detectorInfo path still shows the message, finishes and returns before any view is touched. launchActivity still checks for null before it starts the activity.

The base classes are shared, so this cannot be done screen by screen. DetectorSettingActivity and DeviceModifyNameActivity get the same renames. The fragments move to BaseFragment, setupFragmentComponent, DefaultAdapter.OnRecyclerViewItemClickListener/onItemClick and mPresenter in the same pass. A build is the main check. Beyond that, a test should confirm that a missing detectorInfo still finishes the screen with the empty-info message, and that initView still returns activity_defence_setting.